The feedback screen reached from Settings only sends the free text. It should also let the user choose a feedback type from the list the server provides for feedback titles, such as "功能建议", "账号问题", "支付问题" and "其他". The chosen type should be submitted with the text so that feedback arrives categorized. If the list fails to load, the user should see a message.

Right now the feedback activity leaves initData empty. On submit it sends userid, usertoken and content through content_to_us, while showResult and fail do nothing. The response class is called FeedBackTitle, but it only holds info. So the app can neither list the feedback types nor send one. I'll have the presenter fetch the types (from getproduct, per the plan) when the screen opens, and parse the response content into a list of named entries. I'll build a radio button per entry inside a radio group. Because buttons are created at runtime, each gets a generated id. The first one is checked by default, so title is normally filled before submit; if the list is empty, title stays null. When loading fails, a "加载失败" toast appears.

In the account test, the feedback step needs to wait for all four type labels to appear. Then it picks "账号问题", submits, and checks that the stored feedback has both the content and that title. While editing that test file, I'm also dropping the newRun() call in the earlier re-launch scenario. The comment there says it is the same run, just the launcher icon tapped again, so a StartActivity built in that same run should still lead to the password login screen.